The client service listing adapter needs to move to the project's shared view and text helpers. It still relies on the old inflation extension and the old text-resource utility, which the rest of the codebase is probably moving off. The listing header and the service rows must keep inflating the same layouts into the RecyclerView parent, not attached, and text bound from resources must look the same.

Right now ClientServiceAdapter builds its rows with parent.inflateView, passing the layout, the parent and false. That happens for the header layout item_header_upcoming_client_listing and for the fallback item_client_service row. It also imports setTextResource from app.util. Related code is being moved onto current types, such as BookingSummaryModel and the isClient property on CancelDateModel. So the adapter should probably use the shared helpers in PreferencesHelper too. Otherwise it keeps depending on utilities that may be on their way out. I am not adding a local wrapper. I will call PreferencesHelper.inflate with the same arguments and import setTextResource as a member of PreferencesHelper, so the places that already call setTextResource stay unchanged.

What must not change: the root stays unattached (false), the header keeps checking guideline348 and the other children and reports the first missing one by name, and any unmatched view type still falls through to ItemClientServiceBinding. Before relying on them, I still need to check that PreferencesHelper.inflate takes its arguments in this order and that setTextResource is a member that can be imported. A test should confirm that each view type inflates the expected layout and that the header still reports a missing child by its resource name.